In the play hot (at-me) message list, a reload empties messageBean_list. This happens on resume after the post or login screen, and on the delayed refresh. The list view still shows the old rows until the new page arrives, and it is not told its data changed. The list should show empty at once.

Right now both reload paths set PageIndex to 0, clear messageBean_list, drop atMeAdapter and call resquestAtMeData. The adapter still attached to the list view keeps pointing at the same list, which is now empty, but nobody tells it so. The view goes on drawing stale rows, and probably fails if the user scrolls or taps one before the reply comes back. Setting the field to null only stops later code from notifying the old adapter. It does not detach it. Detaching with a null adapter would also work, but notifying keeps the existing flow, where the first reply builds a fresh adapter over the cleared list.

So I notify the old adapter straight after the clear, when it is non-null, and only then null the field. In the resume path the null currently comes before the clear, so I reorder it there. Other fragments use the same clear-then-drop pattern and get the same fix. A test should check that the list view reports zero items right after a reload starts, before any response.